The inventory list screen no longer builds. The inventory response models and the shared base helpers have become Kotlin with nullable properties, and this fragment still calls them through Java-style getters such as getName() and getStatus(). Its adapter also passes views that may be null where non-null ones are now required. I want the fragment updated to the new model and helper shapes so the module compiles again. The visible behaviour must stay exactly the same: row text, the expiry fallback, barcode visibility, the expired-item toast, fading, section dividers and opening the detail screen.

Right now the adapter reads each inventory row through accessor calls: getVoucherEntity()?.getUsage(), getName(), getExpireDateTime(), getImageUrl(), getItemType(), getStatus() and getStoreID(). The fragment also fills the list from model.getItemList(). Those calls fit a Java model. The model is probably Kotlin now, with properties like itemList, name, status and voucherEntity, so the explicit getter calls don't resolve. The Kotlin files around this one are being moved to the same shapes: isAvailable() as a function, extraParcel without the activity argument, getToLocale as an extension, and non-null view arguments for glider. This file has to follow.

I'll switch every accessor call to property access and keep the expressions the same otherwise. Some properties are now nullable, so each call site needs a decision. voucherEntity?.usage can stay nullable because TextView.text accepts null. The expiry line keeps its safe call and its "-" fallback, so a missing date still shows a dash. In getItemViewType the code already reads itemType.value. With itemType nullable, that needs a non-null assertion, because a view type has to be an Int and no sensible default type exists. If the server sends a row with no type, this throws, where the old platform-typed access would most likely have thrown an NPE too. So I'm not making that failure any worse, but it's worth keeping in mind. The comparisons in the barcode and fade checks work as they are, because == against a nullable itemType or status is simply false when the value is null.

The glider into() call now probably takes a non-null ImageView. Under Kotlin nullability, findViewById returns a nullable type, so I assert it the same way the surrounding code already does with !!. The barcode view fetched for the shared-element transition gets the same treatment, since it is probably used where a non-null View is expected. I'd rather stay consistent with the existing !! style than bring in safe-call chains that would quietly skip image loading or transitions when a layout id is missing. A missing id is a layout bug and should fail loudly.

I'm not restructuring anything. One option would be to map the response into a dedicated non-null row type before it reaches the adapter. That would remove the assertions, but it would add a layer and change how the list is built, and the goal here is only to compile again with identical behaviour. Reading properties directly from the response item is the smallest change that keeps the binding logic readable.

The detail navigation builds InventoryDetailParcel from storeID, name and adapterPosition. If storeID or name became nullable, the parcel constructor's parameter types decide whether this still compiles. That needs a look, along with how the detail activity reads the parcel now that it has become internal. The section binder only needs section.name. Its divider rule, which hides the line only at position 0, stays as it is.

A test should pin down the binding behaviour rather than the syntax. A row with no voucher entity should show an empty shop label. A row with no expiry should show "-". The barcode should be visible only for VOUCHER rows that are CHECKED or USED. Clicking an EXPIRED row should show the used toast instead of navigating. EXPIRED and USED rows should render at 0.20 alpha with a desaturated image. The first section header should have no divider. A successful load should still replace the adapter with one built from the model's item list.